When an RTF is written for a document with a date picker content control, the control's date is not rendered as Word shows it. Its date format picture and language identifier should be honored. With no language, use the current culture. With an empty picture, use the culture's short date. The result must match what a reader sees in Word.

The RTF side has no way to turn a date picker's stored date into the text Word would display. The control carries three things: a date format picture in the same syntax as the DATE field, a language identifier, and the date kept as milliseconds in UTC. I want one static helper next to normalizeText in RtfFontNameResolver. It takes the DateValue, the picture and the lid, and returns the displayed string.

For the locale, I reuse BooleanParser.format(lid, true), which probably maps a lid to a language tag or returns null. When it returns null I fall back to the FORMAT default locale, which CultureScope sets, so the current culture applies. I turn the date into a LocalDateTime at UTC, not the system zone, so the day matches what is stored. For pre-1970 values I use floorDiv and floorMod so negative milliseconds split correctly. Picture conversion goes through FieldRefresher.toJavaPattern rather than DateValue.toString(String), because the picture follows DATE field syntax, not .NET syntax. A null or empty picture gives the localized SHORT date instead.

Tests should pin three things. A German lid should produce German month names. An empty picture should fall back to the short date. A value near midnight UTC should not shift to another day. Callers in the content-control writer still need a look.